The subscription navigation file carries private helpers that nothing appears to use: two price/currency formatters and a loading spinner composable. They add clutter and suggest formatting behaviour the screens don't actually rely on. Drop the dead code without changing any screen's behaviour.

Just after subscriptionGraph, the file defines three private helpers. Price.format renders centAmount / 100.0 in the price's currencyCode through NumberFormat.getCurrencyInstance. Currency.format does the same with value and currency. Loading is a composable that puts a CircularProgressIndicator in a padded full-size Column. All three are private, so only this file can reference them. I need to search the rest of the file, including PretDeliversOrderNowScreen and the other screens, to confirm none of them calls these helpers. The screens probably show loading and prices some other way now.

I prefer deleting them to keeping them for later. Unused private code goes stale, and the divide-by-100 assumption is wrong for currencies with no minor units, so it shouldn't be kept around to be picked up again. After the removal, some imports probably become unused, such as NumberFormat, CircularProgressIndicator, and maybe the padding or dp imports. Those need checking and trimming where nothing else uses them. No test needs to change. A clean compile of this file is the main confirmation that nothing depended on these helpers.